The USB UPS translator misbehaves in two ways. After the device is closed, it still reports itself as open and keeps its UPS detection timer running. And when a row reply from the UPS is short or reports a row length above 127, the row reading can fail or copy garbage. Closing should fully stop the translator, and bad replies should be rejected cleanly.

Right now closeDevice() only calls usbAdaptor.closeDevice(). It leaves deviceIsOpened set and theUPSDetectTimer still scheduled, so the rest of the translator probably still treats the device as open and the detect task keeps firing against a closed adaptor. I'll clear the flag and cancel the timer in closeDevice() itself, because that is the one place every shutdown passes through. If other code reschedules the timer after a close, it will need a new Timer, since a cancelled one can't be reused. That still needs a look.

In readRow(), theRowLength comes from response[3], which is a signed byte, so lengths of 128 and above turn negative. I'll mask it with 0xFF. The code then copies theRowLength + 3 bytes into realResponse without checking the buffer size. So before the copy I'll require response.length of at least theRowLength + 4, and otherwise log the length and return null. Callers must already handle null. Tests should cover a short response returning null, a length byte above 0x7F being read as unsigned, and closeDevice() clearing the open state and cancelling the timer.